In ChengAdapter, the field that holds the current row's Winner is named `m`, which says nothing about its purpose. Anyone reading getView has to trace back to learn what it is. It should have a descriptive name, with behavior unchanged.

ChengAdapter keeps a package-private field `m` of type Winner, commented as the current row's data. In getView it is assigned from getItem(position) and then read to fill in the prize name with the "元话费" suffix and the winner time. The single-letter name is the whole problem: it gives no hint of what it holds, and the Chinese comment is the only explanation. I'm renaming it to `current`, which matches that comment and reads naturally at each use in getView. I'm keeping the comment as it is.

A cleaner fix would be to turn it into a local variable inside getView, since it only seems to matter for the row being bound. But the field is package-private, and I can't be sure from this method alone that nothing else reads it. So I'm doing a pure rename and not changing its scope. I still need to search the rest of the project for any outside reference to `m` on this adapter and update it too. This is a rename only, so no new test is needed. The existing list rendering should show the same name and time text as before.